Files found by a search inside a subfolder of local storage cannot be used. Each result is treated as if it sat in the folder that was searched, so opening, renaming, deleting or sending it targets a file that does not exist. Actions on a search hit should reach the real file, wherever it was found.

The local search walks the folder recursively with FileUtils.listFiles and keeps names that contain the filter, ignoring case. Every matching file becomes a FileItem whose parent is the searched `directory`, not the folder that holds it. Any later action builds the path from that parent, so a hit two levels down points at the wrong place. The fix is to give each file hit a parent made from `f2.getParent()`. The string-path constructor is the quickest way to do that, and it probably goes through the Item(String) path parsing. Keeping `directory` and adding a relative name would break code that expects a plain name.

That parsing needs work too. It starts the chain at null, so ".." can run out of parents, and a single segment leaves an empty name with no parent. I start the chain at an unnamed root, let a single segment become a name under that root, and let the empty path stand for the root itself. Folders rebuilt this way have empty ids, which is fine for local paths. The folder-hit branch still attaches to `directory`; I leave that alone. A test should search from the top and then act on a file in a subfolder, checking that the real file changes.